When someone publishes an activity with a large picture picked from the gallery, the full-size image is uploaded unchanged. Big square pictures over 1080 pixels should be shrunk, read at half their size, before the upload. This saves bandwidth and storage while still keeping the picture usable.

Today the publish flow goes through the photo dialog on the second step, takes the gallery result, and then uploads whatever file the picker returned. The pictureUrl ends up pointing at a stored copy under /picture/P, and nothing shrinks it first. The existing test only uses a 40 by 30 PNG, so it would never notice if large images were being passed through whole. I want decoding to subsample by half when the image exceeds 1080 pixels. That is cheaper than decoding at full size and then scaling, and it matches how a sample size works when a bitmap is decoded. The upload path probably needs a look to find where the decode should go.

For the test, I'll switch the picked picture to 2400 by 2400. Then I'll fetch made.pictureUrl with ImageIO and assert its width is 1200. That pins down the halving for a square picture over the limit. It also needs the java.net.URL and javax.imageio.ImageIO imports.